The Retrofit helper classes carry numbered names such as RetrofitFactory2 and RetrofitFactory3. These names say nothing about what each factory does, so every caller that builds a client for the auth base URL is hard to read. Give the factories descriptive names and update every caller, with no change in behaviour.

Today GetNotificationTask builds its Retrofit instance through RetrofitFactory3.createRetrofitBuilder with the BackendUrl plus "/api/v1/auth/" path. It then adds the Gson converter and its own OkHttp client. Many other classes use the same call, including both RetrofitJWTClient variants, TraccarRetrofitClient, GetPositionsTask and RetrofitGenerator. RetrofitFactory2.createBuilder is the other factory: it takes the URL and a client together. From the numbers alone, no reader can tell that one factory takes only a base URL and the other also takes a client.

I'll rename them to match what they take: BaseUrlRetrofitBuilderFactory and ClientRetrofitBuilderFactory. Wrapping or merging them would change how callers pass clients, and that goes beyond a rename. Each call keeps its arguments and chained configuration exactly as they are. Only the import and the class name change. Every importer has to move together, or the build breaks. After that, a compile plus any existing client-construction tests should confirm that the base URL and converters are unchanged.